The box database class no longer compiles. Its entity list still names old row types that the rest of the project has replaced with the newer data classes, and it does not list the download-folder and message upload/download tables, even though it exposes DAOs for them. Some entity fields are complex values that Room cannot store without converters. Callers across the app reach several DAOs and the shared database instance through getter-style calls that the class does not offer today. The database should build again and all these call sites should resolve.

Right now the `@Database` annotation on `BoxDb` lists `DisDownLoadFileItem`, `TransFileItem`, `UploadFileItem`, `BoxFileItem`, `NewChat`, `Friend`, `Group`, `SystemChat`, `CommonGroup`, `MyMessage`, `Chat`, `ImAvatar` and `Mode`. The entity classes the DAOs work with are now `DisDownloadInfo`, `DownloadFile`, `UploadFile`, `BoxFile`, and in the message package `NewChatInfo`, `FriendInfo`, `GroupInfo` and the rest. For example, `DownloadFile` is annotated `@Entity(tableName = "download_file")`. The annotation needs to point at these classes and import them. I also see that the class declares `downloadFolderDao`, `messageUploadFileDao` and `messageDownloadFileDao`, but `DownloadFolder`, `MessageUploadFileInfo` and `MessageDownloadFileInfo` are not entities of this database. Room rejects a DAO whose queries touch tables it does not know about, so those three go into the list as well.

Several of these entities hold fields Room cannot map to a column by itself. These are the photo location and recognitions on `BoxFile`, the sharee users, and the file info on `DisDownloadInfo`. Converters for them already exist under `data.converters`. I register all four with a single `@TypeConverters` on the database class rather than scattering them across entities or fields. That keeps the whole mapping in one place, and any future entity that uses those types gets it without extra work.

The second problem is how callers reach the DAOs. Call sites use `getDisDownloadDao()`, `getBoxFilesDao()`, `getFriendDao()`, `getGroupDao()`, `getCommonGroupDao()`, `getChatDao()` and `getImAvatarDao()` as explicit function calls. Kotlin code cannot call a `val` that way, so I turn exactly those accessors into abstract functions. Room accepts either form for DAO accessors. The DAOs that callers reach as properties, such as `downloadFileDao`, `newChatDao` and `modeDao`, stay as they are. Converting everything would only move the breakage to those other call sites.

`BoxDb.boxDb` needs the same treatment, because some callers use `getBoxDb()`. I add a companion function that simply returns `boxDb`. On the JVM, that function and the property getter would both be `getBoxDb`, so I rename the getter to `boxDb` with `@JvmName`. That way both forms resolve and the companion has no signature clash. The getter's logic does not change: it initialises the database from the login phone and box unique name when `CloudApplication.isCanLoginBox` is true and `db` is still null. When no box login is possible and nothing is open, it still returns null. This is the same accessor pattern the neighbouring classes use, for example `TransmissionHeader.title`, `PhoneUtils.myUUID` and `BaseNcResponse.isSuccess()`.

I leave `version = 2`, `exportSchema = true` and the empty `autoMigrations` untouched. Because the entity set now differs from what the annotation listed before, I need to check the exported schema and existing installs. If table or column names differ from what version 2 recorded, opening an old database would fail, and that would call for a migration or a version bump. That is a separate decision from getting the code to compile.

For tests, the first check is that Room's annotation processing passes. After that, an in-memory `BoxDb` should build, and every DAO accessor should return an instance, in both the function and property forms. A `BoxFile` with location and recognitions, and a `DisDownloadInfo` with file info, should each survive an insert and read unchanged, which confirms the converters are wired in. `getBoxDb()` should return the same instance as `boxDb`, and it should return null when box login is not possible.